The main login screen class is named LoginFragment2, with a trailing "2" that suggests a second copy or a leftover. It is the only login fragment in the screen package, and the name confuses anyone reading the navigation code. One comment even claims two classes share that name. Rename it to LoginFragment everywhere it is referenced, with no change in behaviour.

VegaIDActivityHome imports LoginFragment2 from the screen package. In two places it picks NhacLoginFragment from the register package when ottService is ServiceOTT.NHAC, and otherwise calls replaceFragment with a new LoginFragment2. Many small helper classes hold a LoginFragment2 in their owner or host field: the click listeners, runnables, the Facebook callback and the editor listener. The other screens that route to login construct it too. The suffix carries no meaning. The comment in ServiceSelectClickListener about two classes sharing the name is wrong, since the register-package screen is NhacLoginFragment.

I am doing a plain rename of the class, not adding a LoginFragment alias or subclass, so no second name lingers. That means every reference has to change together or the build breaks. This covers the import and both replaceFragment calls here, the field and constructor types in each helper, the fully qualified use in NextScreenClickListener, and the misleading comment. The NHAC branch stays exactly as it is. There is no behaviour to test beyond a clean compile. Still worth checking: layouts, manifest entries or reflection that might name the old class as a string.